When the player is embedded in the host screen, its sliding panel never takes part. Nothing hooks up the panel's slide callbacks or its shownotes scrolling, and the panel stays hidden even after an episode is loaded. Playback works, but the user never sees the mini player. The panel should respond to the player and appear, collapsed, once there is something to play.

Today PlayerFragment sets up its shownotes margin and cover-click delegate in onViewCreated. It then observes viewModel.getItem() to prepare PlayerService and refresh the shownotes. It never touches the activity's SlidingUpPanelLayout. So the scrollDelegate and panelListener it already holds are never registered, the panel doesn't know playerShownotes is its scrollable child, and nothing moves the panel out of HIDDEN. I'll look up R.id.slidingLayout from requireActivity() in onViewCreated and give it the scroll helper, the scrollable view and the slide listener. In the item observer, I'll move the panel to COLLAPSED only while it is HIDDEN, so a user who has already expanded or collapsed it isn't overridden each time the item changes. Reaching into the activity ties the fragment to hosts that have that view. I think that's acceptable because only the host activity should embed the player, though OverlayActivity also inflates activity_host and needs its own layout.

The test has to run inside the real HostActivity rather than a bare AppCompatActivity, since the panel lives in its layout. It should assert that the panel starts HIDDEN. After play it should check that the panel reaches COLLAPSED, calling computeScroll by hand because Robolectric doesn't draw the frames that drive the slide.